The splash screen always uses the "bg_splash_ydgj" background. Agent id, open-id suffix, app version and a game cid are also hardcoded for one brand. We want each build variant to bring its own values, so that several branded apps can ship from one codebase without editing source.

Right now SplashActivity looks up "bg_splash_ydgj" by name through resources?.getIdentifier in two places. One is initView. The other is the SplashUrlEvent handler, where the result is the Glide placeholder and falls back to 0 when resources is null. Because the name is a string literal, every flavor shows the same splash. The same brand lock appears elsewhere: "4999364" as the agent id, "_ydgj" as the open-id suffix, cid 1227, and a hardcoded AppVer and AppVerId. I want all of these to come from BuildConfig fields set per flavor.

Keeping the lookup by name fits this well. BuildConfig.splashBg can carry the name as a string, so no per-flavor R reference is needed. The risk is a misspelled or missing mipmap in some flavor. getIdentifier then returns 0, which means no placeholder, so it fails quietly rather than crashing. The Gradle flavor definitions still need a look to confirm they declare splashBg, mainAgentId, openIdName and localGameCid, and that each flavor ships its own mipmap. A test should check that each flavor resolves a non-zero splash id.